Logging is split today: the OTG camera library logs through its own LogWD copy, and the app screens use another copy. I want a single shared logger used everywhere. The firmware-info class should live beside the native USB library that fills it, so the SDK and the app stop depending on separate duplicates.

OtgCameraApi imports LogWD from com.rensabex.logmanageOtg and OtgFirmInfo from com.rensabex.OTGCameraHandle. After opening the device, it builds an OtgFirmInfo, passes it to gOtgCameraLibUSB.nativeOtgCameraGetFirmInfo, and logs the vendor and product. The app side has its own LogWD and LogManagerWD under ...otherabout.logmanage, so the two log streams probably differ in path and switch. I am moving both onto com.ixlavo.LogWD. The firmware holder becomes OtgFirmwareInfo in com.rensabex.otgcameralibusb, next to OtgCameraLibUSB, whose native method takes it.

In this file only the imports and the construction of firmware_info change. The getvendor and getproduct calls stay, so OtgFirmwareInfo needs the same getters. The native signatures in OtgCameraLibUSB and in OtgCamera.getfirminfo change type too. The JNI side probably looks the class up by its full name, so the C code needs checking, or the call breaks at run time. The app imports need the same swap. A Robolectric test for com.ixlavo should pin down that, with LogManagerWD.LOG_SWITCH on, a LogWD message ends up in the files under getLogPath.